The fragments carry redundant casts on `mActivity`, such as `as Context` and `as Activity`, and other leftover casts. The compiler flags these as warnings, and they add noise. They also suggest that `mActivity` needs converting when it doesn't. The casts should go, along with the imports they leave unused, without changing behaviour.

In `NavigationFragment`, `init()` and `onHiddenChanged()` pass `mActivity as Context` to `StatusBarUtil.getStatusBarHeight`. `onHiddenChanged()` also passes `mActivity as Activity` to `setStatusBarDarkTheme` and `setCommonUI`. Sibling fragments such as `ShoppingFragment` and `NearbyFragment` already call `setStatusBarDarkTheme(mActivity, true)` without a cast. `VideoFragment` passes `mActivity` straight to `ViewPagerLayoutManager`. So `mActivity` in `BaseFragment` is probably already typed as an activity that satisfies both parameters. That would make these casts no-ops that only raise "no cast needed" warnings.

I'll drop the casts at every call site and remove the `android.app.Activity` and `android.content.Context` imports, which are then unused. I won't change `StatusBarUtil`'s signatures, because the call sites are the noise. The same cleanup applies across the other fragments, for example `FragmentActivity` in the video fragments and `as Any` in `LiveListFragment`. There is no runtime difference, so the check is that the module compiles with these warnings gone. The status bar padding and dark theme should still apply when the fragment becomes visible again.